The UI tests press buttons and list rows in a way no real user can. They fire the click handler directly, so a test still passes when the control is hidden, disabled, scrolled off screen, not yet laid out, or covered by something else. The location, sign-up, subscription, schemes and notification tests should press controls the way a finger does, on the visible spot where the control appears. A test should then fail whenever a user could not actually reach that control.

Right now every click in LocationTest goes through View.performClick: the retry button on the progress panel, btn_save, the stateName and cityName pickers, and the matching row inside the pick helper. performClick calls the click listener no matter what. It ignores visibility, enabled state, size, position, and whether another view would take the touch first. The tests therefore prove that the listeners work, not that the screens can be used. The sibling tests in SignUpTest, SubscriptionTest, PushNotificationTest and SchemesTest have the same weakness.

I plan to put one shared helper, tap, in BackendTest so every test class uses it. It should check that the view is attached, shown and enabled. It should then find the view's on-screen position and send a touch down and up at that point through the window's normal dispatch, so the view that really sits under the finger is the one that receives it. This beats adding visibility assertions around each performClick, because those would still let a covered or off-screen view be clicked. It also keeps each call site to one line.

The main edge case is layout. A RecyclerView row or an ExpandableListView section has to be laid out and visible before it can be tapped. The pick helper already scrolls to the position and idles the main looper before it touches the row, which should be enough. In SchemesTest I need to re-fetch the row after scrolling, and scroll the price list until the Schemes section shows, instead of forcing a fixed measure and layout. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that a visible one receives exactly one click.